The person-detection schedule fragments pass bare numbers (65795, 65796) as the get and set message codes for link configuration. These are hard to read and easy to get out of step with the handlers. They should use the project's named event constants so each code's meaning is clear and matches everywhere.

AIPersonTheirTimeFragment passes its title, two integers and the linkage type 16 to the LinkTimeFragment constructor. The integers 65795 and 65796 are the message codes for fetching and saving link config, and handlers such as PersonSetFragment, AIPersonSet4NVRFragment and DeviceMaskDetectFragment compare msg.what against those same literals. Nothing ties the two sides together except matching numbers, so a typo would fail silently.

I am replacing the literals with EventType.GET_LINK_CONFIG and EventType.SET_LINK_CONFIG and importing EventType. I am also doing the same in the NVR variant and in the handlers that check these codes. The constants probably already hold exactly these values, and I still need to confirm that before swapping, because behaviour must not change. I am keeping the linkage type 16 as a literal. A test only needs to check that the constructor still receives the same two values as before.